The bill balance entry bean still extends the unclearly named j4.b_2 node type. The cart and order entities are moving to the adapter library's BaseNode family. This bean has to join them so that node-based adapters can use it next to its group bean.

Right now BillBalanceContentBean extends j4.b_2, and its getChildNode returns List<b_2>, which is always null. Its group counterpart, BillBalanceGroupBean, is moving to BaseExpandNode with List<BaseNode> children. The group holds these content beans as children. If the content bean stays on b_2 while the group declares List<BaseNode>, the types no longer line up, and a node adapter probably won't accept the mix. So I move the class to com.chad.library.adapter.base.entity.node.BaseNode and change getChildNode's return type to List<BaseNode>. I keep it returning null rather than an empty list, because the class comment tells callers to treat null as "no children." ReportedRecordBean keeps the same contract.

Nothing else in the class changes: the fields, itemViewType, and the TextUtils use stay as they are. The other places that still import j4.b_2 or j4.a_2 need a check so that no mixed hierarchy is left behind. A test should build a BillBalanceGroupBean with content children and confirm it flattens in a BaseNodeAdapter. It should also confirm that getChildNode on a content bean is null.